The score history list has three problems. It can crash when the fragment's context field is still null. After a pull-to-refresh it keeps showing the old matches until new data arrives. When a response fails to parse, the spinner never stops and the page counter moves on anyway. The list should stay consistent and recover from bad responses.

The adapter is built from the `context` field. If that field has not been set when the list is set up, the adapter gets null. Falling back to `getActivity()` keeps the existing field as the first choice and covers the gap. The refresh handler resets `startPage` to 1 and clears `listMatch`. It does not tell the adapter, so the ListView keeps drawing stale rows against an emptied backing list until the next notify. That can cause inconsistency errors. A `notifyDataSetChanged()` right after the clear fixes it.

In the load callback, a `JSONException` only prints the stack trace. `onRefreshComplete()` is never called on that path, so the pull-to-refresh indicator spins forever. `startPage` has probably already been incremented for load-more, so the next attempt skips a page. In the catch I step `startPage` back to `page - 1` when `page > 1`, leaving the first page alone, and I complete the refresh. A test should feed malformed JSON on page 2 and check that the spinner stops and that page 2 is requested again.